Analytics enums such as Screen, BusinessType and the various event-source types sit nested inside EvgenAnalytics in ru.yandex.eats.core.evgen. They are moving to top level in that package. Every caller, including the retail home plus-button handler, has to reference them directly so the code still compiles.

Right now onPlusButtonClick passes EvgenAnalytics.Screen.RetailHome as the screen argument when it hands off to the cart flow, with addItemToCart as the success callback. Screen is becoming a top-level type in ru.yandex.eats.core.evgen rather than a member of EvgenAnalytics. So the qualified reference breaks. The same holds for the sibling callers: the king banner loggers, the search view model, the navigation helper and the toast reporter. Here I drop the EvgenAnalytics import, import Screen directly and write Screen.RetailHome.

I could keep a typealias or a forwarding member on EvgenAnalytics to avoid touching callers. That would leave two names for one type, though. Importing the top-level type is the cleaner end state. The value itself does not change, so the screen sent with the plus-button event stays RetailHome. I still need to check the cart-flow method's parameter type resolves to the same top-level Screen. A build is the main check. An existing analytics test could also confirm the screen argument equals Screen.RetailHome.